ClickHandler still calls the Kotlin null-check helpers through the short alias `ut.Intrinsics`, using one-letter methods: `b`, `d` and `e`. A reader cannot tell from those names which check each call performs. Neighbouring handlers are being moved onto the standard `kotlin.jvm.internal.Intrinsics` names, so this class would soon be the odd one out. Its three null checks should use the standard, self-describing names, with the same checks made at the same points and the same label strings. Nothing visible to the user should change.

ClickHandler makes three null checks today, all through `ut.Intrinsics`. In case 0 it calls `b` on `imageFunctionResultActivity.imagePath` before `showLoadingState` and before it posts the ActivityRunnable. In the voice style branch it calls `d` on the `getSupportFragmentManager()` result, with the label "getSupportFragmentManager(...)". Further on it calls `e` on `fromStyleName`, with the label "voiceStyle". The names say nothing about which check is which. The companion files show the mapping: `b` is `checkNotNull`, `d` is `checkNotNullExpressionValue`, and `e` is `checkNotNullParameter`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and keep the short class name at the call sites. Other files spell the name out in full at each call, but here a single import does the job and keeps the lines short. I could keep the alias and only add comments, but that would leave this class out of step with the standard names the companion handlers now use. The label strings stay exactly as they are, so any error message that quotes them stays the same. The checks stay in the same places. The imagePath check still runs before the UI changes. The style check still runs before the `P()`/`K` guard, so a null style fails before that guard is reached, as it does now.

I still need to confirm two things. First, that the kotlin stdlib is on the compile classpath here. Second, that no other file in this package still imports `ut.Intrinsics`, because that alias would no longer match anything once the rest of the tree moves over. A test should check that case 0 with a null imagePath throws a NullPointerException before the loading state appears. With valid inputs, the voice style path should still open the dialog on the style read from key_voice_style.